The test for a father listed among a cycle's dependants in EligibilityJobsTest builds its fixture in a hard-to-read way. The JSON record and the list are put together inline with fully qualified Gson names inside one nested expression. Nothing says why the father goes first. Tidy this setup so the test reads plainly and the ordering requirement is stated, with the same behaviour.

Right now the record callback for "1012345678" finds the cycle whose cycleId is 202409. It then replaces its "dependents" array with a new com.google.gson.JsonArray. That array gets a com.google.gson.JsonParser-parsed father object first, then the existing dependants. All of it sits in one long nested call. It works, but the fully qualified names and the inline parse hide the intent. A reader can't easily tell that putting the father at the front is deliberate. The assertion checks that the row text shows the father label followed by "محمد عبدالله سالم السالم". That only holds if his row is among those rendered on screen, so the ordering matters.

I'll import JsonArray and JsonParser and parse the father into a local val. Then I'll rebuild the array with the father added before addAll of the old dependants, and add a comment explaining that he goes first to land among the on-screen rows. The JSON fields stay identical, including relationShip "90501" and eligibilityStatus "1", so the assertion is unchanged. Appending him with a plain add to the existing array would risk pushing his row off screen. The test itself still pins down that the father's label and full name show up for the ALL filter on cycle 202409.